SearchResultsAdapter can only be built by hand, so anything that uses it must pass in a Resources instance itself. Many similar adapters, mappers and use cases across the app have the same limit. They should all be creatable by the dependency-injection graph, so consumers can simply request them.

Right now SearchResultsAdapter takes Resources in a plain primary constructor. The DI framework can't see that constructor, so a caller has to build the adapter itself, or a module has to provide it. The same holds for MethodSelectorPresentationMapper, BuildProvider and a large batch of Java mappers and use cases. Putting @Inject on the existing constructor, with the javax.inject import, lets the graph build each class from what it already binds. This avoids a growing set of hand-written provider methods. It leaves the constructor signature unchanged, so direct construction in tests and current call sites still compiles.

The graph must be able to supply Resources in every component where these classes are requested. That still needs a look, as do Context and any other dependencies the Java classes take. Existing @Provides methods for these same types should probably be removed to avoid duplicate bindings. Tests should check that the graph builds, and that injected instances behave the same as hand-made ones.